UserApi has a lot of needless ceremony. Almost every method assigns `UserRequest(userService)` to a local `userRequest` and then uses it exactly once on the next line. It adds noise and makes a small class harder to scan. I'd like these methods tidied so each call reads as a single expression. Behaviour must stay exactly as it is: same requests, same `doOnSuccess` side effects, same exception mapping in `emailIsUnique`, and same cache handling in the current-user path. The same kind of cleanup is happening across the SDK.

Right now `verifyMobile`, `register`, `login`, `emailIsUnique`, `update` and the cache-aware current-user method each build a fresh `UserRequest(userService)` into a local and call one method on it. The local never escapes and is never reused, so it is purely a naming step. I can inline the construction straight into the call chain. Because a new `UserRequest` is already created per call, inlining doesn't change object lifetime or sharing. I don't want to hoist a single `UserRequest` into a field instead. The code deliberately constructs one per call, and I haven't checked whether `UserRequest` holds per-request state, so keeping per-call construction is the conservative choice.

There are a few spots where order matters. In `emailIsUnique` the construction moves inside the same `try`, so any throw from it is still caught the way it is today, and the `NotFoundException` → `onSuccess(true)` branch is untouched. In `login`, `.doOnSuccess` still chains onto the returned `Single`, so the token and user assignments (with their `!!` expectations) behave the same. In the current-user method, `resultCacheFlowable` is still computed before `cloud`, so the `!!` on `mTelvotroSdkCache` and `userCache` still fires first when `withCache` is true. I'll leave comments and other unrelated lines alone.

Related tidy-ups in PostApi and ServiceGenerator follow the same inline-the-temporary idea, IdentifyException and the sample drop other redundant syntax, and all should be kept consistent. For tests, the existing UserApi behaviour is what to pin down. A mocked `UserService` should see exactly the same calls per method. `login` should still populate the access token. `emailIsUnique` should return true on `NotFoundException` and false on success. Current-user with and without cache should emit as before.